Callers still written against the older sheet API pass `skipHalfExpanded` to `rememberModalSheetState`. That parameter no longer exists, so their code fails to compile. Accept the old name as an alias for `skipPartiallyExpanded` so existing call sites keep working with the same behavior.

Today `rememberModalSheetState` takes only `skipPartiallyExpanded`. It passes that value to `rememberModalBottomSheetState` and stores it in the `SheetState2` wrapper. Any call site that uses the older name `skipHalfExpanded` has no matching parameter. The other choices are a separate overload or a rename with deprecation. An extra overload with the same default arguments could probably make calls that pass no arguments ambiguous. So I add `skipHalfExpanded` as a second defaulted parameter and OR it into a local that shadows `skipPartiallyExpanded`. Both the Material state and the wrapper then see the merged value. A short comment says the new parameter is the older name.

Positional callers that pass one boolean still bind to `skipPartiallyExpanded`, so they are unaffected. If either flag is true, the sheet skips the partial state. Call sites in other files may pass the old name and probably need a look. A test should check that each flag alone, and both together, give a state that opens fully expanded.